The feedback screen's layout is meant to use data binding, but the app's binding mapper only knows the payment billing details layout. Inflating the feedback layout through data binding therefore gets no binding. The mapper should recognize it so the screen can bind its data.

Right now DataBinderMapperImpl handles a single layout. When given R.layout.fragment_payment_billing_details and the tag "layout/fragment_payment_billing_details_0", getDataBinder builds the matching binding. For any other layout id it returns null. getLayoutId works the same way: it maps only that one tag and returns 0 for everything else. So a data-bound fragment_feedback layout gets a null binding, and its tag resolves to 0. I'll follow the existing pattern exactly. getDataBinder gets a fragment_feedback branch that checks the "layout/fragment_feedback_0" tag, builds app.binding.FragmentFeedbackBindingImpl, and throws IllegalArgumentException on a mismatched tag. getLayoutId gets the matching tag-to-id entry.

Consistency with the existing entry is the point here, so I won't restructure the code into a lookup table. The related pieces still need a look: the fragment_feedback layout must be wrapped in a layout tag with that exact tag value, and FragmentFeedbackBindingImpl must exist under app.binding. A test should check three things. Inflating the feedback layout must return that binding. A wrong tag must raise the exception. getLayoutId must map the feedback tag to the layout while the billing mapping keeps working.